On the Kapai main list, the title bar can end up in the wrong state when the user scrolls quickly back and forth near the top. The background fades between a start and an end color as the first item scrolls out of view. If the direction changes while a fade is still running, the old and new fades fight over the color. A late-finishing fade can also show the divider line when the bar should be in its "invisible" state, or hide it when it should be visible. The bar's color and line should always match the current scroll position.

Today the scroll handler tracks the bar state with `mIsTitleBarInvisible`. It crosses `TITLE_BAR_ANIMATION_FACTOR` on the first child's visible fraction. Each crossing creates a fresh `ObjectAnimator` on `backgroundColor` with an `ArgbEvaluator` and starts it. Nothing keeps a reference to these animators. So a new fade can start while the previous one is still running, and both write to the same property. Whichever finishes last wins the color. The end listener of the fade toward the end color sets `mTitleBarLine` to VISIBLE unconditionally. The listener of the fade back toward the start color sets it to GONE. A stale listener can therefore contradict the flag. When `firstVisibleItem > 0`, the code sets the end color directly, but an in-flight fade toward the start color keeps overwriting it.

I'll keep the single running animator in a field. I'll cancel it at every state flip: both animated transitions and the immediate jump when the first item scrolls off. Then only one writer touches the background at a time. Cancelling still fires `onAnimationEnd`, so cancelling alone doesn't stop a stale listener from touching the line. For that reason I'll guard the VISIBLE branch with `!mIsTitleBarInvisible`. The GONE branch probably needs the same guard, since it fires on cancel too. I should check its exact condition before leaving it as is. Adding these guards is simpler and more exact than skipping new animations while one runs, which would leave the bar lagging behind the scroll.

Tests should cover several cases. Reversing direction mid-fade should leave exactly one animator, and the final color should match the final state. Scrolling past the first item during a fade should end at `mTitleBarEndColor` with the line visible. The line's visibility after cancellation should agree with `mIsTitleBarInvisible`.